EnumUtil.prev and EnumUtil.next appear to fail for enum constants that have their own class body, such as a constant declared with braces. Stepping to the previous or next constant, with wrap-around, should work for every enum constant, whether or not it has a body.

The existing prev/next tests only use Light, whose constants have no per-constant body. A constant written with a body, like PLUS { }, is compiled as an anonymous subclass of its enum. So getClass() on it returns that subclass, not the enum type. If EnumUtil.prev and next probably look up the list of constants through getClass(), that lookup misses the enum's constants for such a constant, and the call fails or returns the wrong value. The fix I intend is to resolve the constants through getDeclaringClass(), which always returns the enum type. I will check EnumUtil for other helpers that use getClass() the same way.

For the test, I am adding a two-constant enum, Sign, where PLUS has an empty body and MINUS is plain. Both prev(PLUS) and next(PLUS) should return MINUS. This checks the wrap-around at the start and also a normal step from a constant that has a body.